The color palette in design.tokens is hard to read and maintain. Every swatch is built through helpers with opaque names, z_2.b and z_2.d, so nobody can tell from the file that these are ordinary Compose colors made from ARGB values, or which overload each swatch relies on. The doc comment that warns about the L suffix also talks in terms of those names. I'd like the palette to read as plain Compose color construction, with comments that match, and with every one of the 93 swatch values staying exactly the same.

Right now ColorPalette holds 93 private static final longs. swatch1 is z_2.b(0). swatch2 through swatch93 are z_2.d calls on long hex literals with the L suffix, such as 0xFF111111L. The class comments describe this split: swatch1 is the only one built "with b and a plain 0", and the others go "through d". A second comment explains why the L suffix matters. The palette logic itself is fine. The trouble is that z_2, b and d say nothing about what they produce, so the comments have to make up for names that carry no meaning.

Going by their arguments, b probably takes an int and d a long, and both return a packed Color long. Compose's top-level Color functions already cover both cases, and Java sees them as ColorKt.Color(int) and ColorKt.Color(long). So the change is to import androidx.compose.ui.graphics.ColorKt and call ColorKt.Color everywhere. swatch1 stays on the int form with 0. Every other swatch keeps its exact literal on the long form. I'd rather use the real library names than add a local wrapper or alias inside ColorPalette. A wrapper would just be one more name to look up, and the goal is for a reader to recognise the Compose API directly.

The L suffix is where I need to be careful. Now that there are visible Color(int) and Color(long) overloads, the suffix also decides which one Java picks. Dropping it from something like 0xFFFFFFFF would turn it into a negative int and could select a different overload. So every literal keeps its suffix untouched. I also keep the existing warning comment, since it still tells editors to keep the suffix on any swatch they add or change. swatch1 needs a separate check: Color(0) through the int overload should give fully transparent black, which I assume is what b(0) produced. I'll confirm that rather than take it on faith.

The first comment has to be rewritten so it no longer mentions b and d. It should say that swatch1 is the only value built from the int 0 and that all the others go through Color(long) with a hex literal. The rest of the class, including INSTANCE, the private constructor and its comment, doesn't need to change.

The same swap is needed beyond this file. The ColorPalette in theme.colors uses the same helpers for its brand colors, its gradient stops and a set of gray swatches. Those grays call an f helper that takes three channel values plus padding arguments, and it should become the four-int Color with 0xFF alpha. After that, I still need to search the project for any remaining z_2 imports so the old names don't survive in some other file. Some unrelated renames are happening alongside this work, such as Koin holder getters, Dagger's checkNotNullFromProvides, and preview parameter names. They don't affect the palette.

A test should lock in the packed values instead of just checking that the code compiles. It should check that swatch1 equals the packed value for Color(0), that swatch3 matches opaque white, and that a handful of swatches from different hue groups, say swatch2, swatch19 and swatch93, equal Color built from their long literals. Ideally it would also compare each swatch against the value the current code produces, so any overload mix-up or lost suffix shows up as a mismatch. Because the fields are private, the test probably has to read them through whatever public accessors the class provides, or through reflection.